The string keys in MenuActionBottomSheet's companion object (its tag, request/result keys and argument keys) are awkward to reach from Java. Java callers can only get them through the companion instance and a getter, not as plain static fields on the class. Expose them so Java code can reference them directly on MenuActionBottomSheet, while Kotlin callers keep working unchanged.

Today the companion object declares TAG, RESULT_REQUEST_KEY, ARG_REQUEST_KEY, ARG_ACTIONS, ARG_ADDITIONAL_DATA, ARG_SELECTED_ACTION and RESULT_ADDITIONAL_DATA as plain vals. From Java they appear only as getters on the Companion object, such as MenuActionBottomSheet.Companion.getTAG(). Most of these are built from string templates, and ARG_REQUEST_KEY references TwoActionsBottomSheetDialog.SIMPLE_CLASS_NAME. So they are not compile-time constants, and const val is probably not an option. @JvmField turns each one into a public static field on MenuActionBottomSheet itself, which is what Java callers need. I'm annotating every val of this group rather than a subset so the Java surface is consistent.

The computed requestKey property stays as a getter, because it has a custom get and @JvmField can't apply to it. The values and their initialization order stay the same, since TAG is still declared first, so the derived keys resolve identically. Kotlin call sites are unaffected. Any existing Java code using the Companion getters would break, so I still need to search for such calls and switch them to field access. A test could check that the static fields hold the same strings as before, for example that RESULT_REQUEST_KEY equals TAG plus "_request_key".